When a member claims gift goods through saveGiftUserrel.json, the gift send record's status is not kept right. It should read as "still has unclaimed goods" while any remain and flip to "fully claimed" once the last of them is claimed, but that flip does not happen reliably today. Separately, claiming goods of a gift that has no send record at all throws instead of being handled quietly. Both should work so the gift send list reflects reality.

In saveGiftUserrel the controller loads the gift's send records and takes giftNum from the first one with get(0), without checking whether the list is empty. For a gift that has a gift relation but was never sent, that fails. I'll guard it: if the list is null or empty, log an error and return the response bean as it stands, since there is no send record to update. The status step then computes receive as giftNum times giftCnum minus claimedNum, the amount still outstanding. But it compares receive against num rather than zero, so the outcome depends on how much was just claimed instead of whether anything is left. Comparing with zero is the correct test: state 2 when receive is above zero, state 1 when it equals zero. The existing updateGiftSendlistState calls and the dataState passed to them stay as they are. A negative receive, where more was claimed than sent, matches neither branch and leaves the status untouched.

The tests should pin both behaviours. In the existing claim test, after a partial claim leaves the state at 2, a further saveGiftUserrel for "gr-g"/"gr-s1" with goodsNum 3 should move it to 1. In the goods-must-belong test, a gift "gr-n" with only a relation to sku "gr-n1" and no send record should still give a successful response rather than an error.